Incoming voice calls have no test coverage. Outgoing dialling and call-through are exercised, but nothing checks what happens when someone calls the registered user. We want a test proving that an incoming call opens the call screen with the caller's number and the incoming controls. Accepting should answer the caller with 200, show the connected status and the in-call controls, and ending should clear the call. Rejecting should answer with 486. Both calls should appear in the call log. The existing tests also print leftover debug output, and the call-through test leaves global state set afterwards.

The voice call tests register a user against the in-process `SipSwitch` and then drive `DialerService`. Two leftovers from debugging are still in there. `registered` measures and prints how long registration took. `callScreen` prints every started activity while it looks for `CallFrameGUIActivity`. `callScreen` also checks only once: it drains `getNextStartedActivity` until it finds the call screen or runs out, then asserts. That works for outgoing calls, where the screen is probably started as a direct result of the click. An incoming call is different. The INVITE arrives on the network side, so the screen opens some time later, and a single check would fail intermittently.

I want `callScreen` to poll inside `waitFor`. On each pass it drains the started activities and keeps the first one whose component is `CallFrameGUIActivity`, and it stops draining once one is found. The lambda can't assign a local variable, so I keep the result in a one-element array. The debug prints go, and the outgoing tests keep the same behaviour, just with tolerance for delay. I also reset `DialerService.callThroughActive` at the end of the call-through test. It is static, and leaving it true could change how a later test in the same run dials.

For the incoming side, I'd rather speak SIP from the test directly than add a second client. A plain `DatagramSocket` bound to loopback sends a hand-written INVITE to the address `SipSwitch.start()` returns. The Via and Contact carry the socket's port, so the switch routes responses back to it. The SDP offers PCMU plus payload 101 on that same port, and Content-Length is computed from the body. Reading the reply needs care. The caller will likely see provisional responses before the final one, and stray traffic on that port is possible. So I match only status lines carrying this Call-ID and a CSeq ending in ` INVITE`, and I count only codes of 200 or more. A 20 ms socket timeout keeps each poll short, so `waitFor` keeps cycling rather than blocking. Timeouts are swallowed as "nothing yet".

The test then walks the flow on the screen. The `call_name` field should show the caller's number, and `incoming_controls` should be visible. Clicking `call_accept` must produce 200. The `call_status` text should become the connected string, with `incall_controls` visible. Then `call_end` should bring `SIPProvider.callState` back to null. A second INVITE with a new Call-ID opens a fresh screen. Clicking `call_reject` there must yield 486, and the call state must clear again. Using distinct Call-IDs keeps the two transactions from being confused when matching responses.

Finally I check the persistent effect through `DataHelper.searchCallLogs` for the caller's number. I expect two rows: type 2 first and type 1 second. That presumably means the log is ordered newest first, with the rejected call recorded as type 2 and the answered one as type 1. I still need to confirm the ordering and the meaning of those type codes in `DataHelper` before relying on them.

What else needs checking: `DialerService` must actually start the call screen for incoming calls with the caller number in the intent. The layout needs the `incoming_controls`, `call_accept`, `call_reject` and `incall_controls` views. Rejecting must send 486 and not some other busy code. Both outcomes must write a call log entry. Any of those that are missing have to change alongside this test.